The Dagger factory classes such as UserIdStorageProvider are typed against unclear names like y5.c_2 and f6.a_2. This hides what they implement and what they depend on. They should be typed against the real Dagger factory and javax.inject provider interfaces so the code reads plainly and matches the sibling factories.

UserIdStorageProvider implements y5.c_2 and holds its context dependency as an f6.a_2. It takes that same type in its constructor and in the static create method. Those names say nothing about their role. In this file they evidently play the Dagger factory interface and the provider interface. The sibling classes in this package and in others, such as DataSourceProvider, TokenStorageProvider and the presenter factories, get the same treatment. So I am renaming consistently across the set rather than adding wrappers or aliases. Keeping the old types alongside would leave two vocabularies in play.

I import dagger.internal.Factory and javax.inject.Provider and swap them in for the class's interface, the field, the constructor and create(). The raw, unparameterized form stays as it is. The get() body and the Context usage probably need no change, apart from the provider call now being Provider.get(). I still need to check that every caller of create() passes a javax.inject.Provider and that no remaining reference to y5.c_2 or f6.a_2 breaks the build. A compile of the module, plus a test that create() returns a working factory from a stub Provider, pins this down.